ScoreFunctions implements an unclear local two-argument interface, `ay`, through a method named `d`. It should behave as a standard Kotlin two-argument function, so that Kotlin-facing code can pass it directly and call it with `invoke`. Both modes must behave exactly as they do now.

Today ScoreFunctions extends `t60` and implements `ay`, and its logic lives in `d(first, second)`. Mode 0 returns the first argument unless it is null, in which case it returns the second. Mode 1 compares two nodes by their float under `ty0.t`. The other click handlers are moving from `lx`/`a()` to `Function0`/`invoke()`, with `Unit.INSTANCE` in place of `eb1.a`, so this class should follow the same pattern for two arguments. I'll extend `kotlin.jvm.internal.Lambda` and implement `Function2`, renaming `d` to `invoke`. The constructor already passes arity 2, which fits `Lambda`. That arity argument is probably why `t60` looked like a Lambda-style base, but that is inferred and worth checking.

I'll keep the switch body unchanged. Every caller of `d`, including ScoreFunctionsTest, has to call `invoke` instead. Other callers of `d` on this class still need a search. The tests should confirm that mode 0 returns "b" for (null, "b") and "a" for ("a", "b"), and that the mode 1 comparison results stay the same.